The reviews test, like the other backend tests, reaches its buttons through layout view ids: the "Products ordered" button on the account tab, the "Write a review" row on an ordered item, and the "See all" link under a product's latest reviews. It also checks that the review link is gone by reading that view's visibility. So the test breaks whenever those layouts are restructured, even when a user sees and does exactly the same thing. The test should instead find and tap these controls by the text a shopper actually reads. It should count the review link as gone when no shown text says "Write a review".

Right now the test opens the order history by clicking `fragment_tab_account_user_profile_btn_products_ordered`. It opens the review form by clicking `rlWriteReview` inside the "Cotton T-shirt" row. After the review is saved, it waits until `rlWriteReview` in that row has visibility `GONE`. Then it opens all reviews through `product_detail_content_include_review_rl_view_all`. Each of these ties the test to a container id that the user never sees. Switching to text-based taps with the shared `tapText` helper and checking with `shownTextView` ties the test to the labels a shopper uses. The same rework is going on in the order history, search and service booking tests, so the reviews test should follow it.

Scope matters for each lookup. For "Products ordered" and "See all" I search the whole activity's decor view. For "Write a review" I search only within the Cotton T-shirt row, because other delivered items probably show the same label and an activity-wide search could hit the wrong row. The "gone" check has to mean no shown view carries that text. That is why I use `shownTextView(shirt, "Write a review") == null` inside the existing `waitFor`, and I keep the `shirt != null` guard, since the row may be rebound after returning from the write screen.

I am leaving the lookups that read data alone: the tab layout, the recycler views, and the product name text view. Those pin down content rather than controls. The test still has to confirm the whole path. The form opens for the right product, the write link disappears once the review is posted, the product shows four latest reviews with the new one first, and "See all" lists five. I should check that the "Write a review" and "See all" labels match the app's strings exactly, probably including case.